In the calendar's day view, tapping a locked note opens a password prompt. If that prompt is dismissed with Back or by tapping outside it, the note list stops responding: later taps open nothing, and the only way out is to leave the screen. Closing the prompt that way should work like pressing Cancel. The next tap should show a fresh prompt, and the right password should open the note. Separately, the month arrows should always move exactly one month. From March 31, "previous" should show February and "next" should bring back March.

The click handler for day items, OnDayItemClickHandler, sets the fragment's isNavigating flag so that a double tap can't open a note twice. For a locked note it builds an AlertDialog with a password field and a Cancel button, and CancelPasswordListener probably clears the flag. A dialog that is cancelled with Back or an outside touch never reaches that listener. So isNavigating stays set, and every later tap is ignored. That matches the symptom exactly.

I'll attach an on-cancel listener to the builder that resets fragment.isNavigating to false. I considered making the dialog non-cancelable instead. That would hide the Back path rather than honour it, and users expect Back to close a prompt. Resetting on cancel keeps one source of truth for the flag and leaves the positive and Cancel paths as they are. The prompt also brings up the keyboard through ShowKeyboardRunnable, which currently calls requireActivity() on the host fragment. If the prompt outlives a clean attachment, or the runnable fires late, that call can throw. I'll get the InputMethodManager from the EditText's own context instead, in both runnables that do this, including the one that focuses editNoteTitle. The null check on the manager stays.

In CalendarDayTest, I'll make today's note locked with password "4242". The test taps it and cancels the latest dialog through ShadowDialog. It then idles the main looper and taps again. It has to assert that a new dialog appeared, using assertNotSame against the first one, so a stale prompt can't pass. Then it types the password into R.id.editPassword, presses BUTTON_POSITIVE, and checks that the started intent carries today's NoteId. The tap must go through the real prompt, because a locked note should never open without one.

For the month arrows, I'll set calendarViewModel.monthFlow to GregorianCalendar(2024, MARCH, 31) and click imagePrevious, expecting FEBRUARY. Then I'll click imageNext, expecting MARCH. A 31st is the edge case because February has no 31st. Day-of-month arithmetic or naive field setting could skip a month or land on the wrong one. I still need to check how the arrow handlers compute the new month before trusting that case, rather than assuming they already clamp.